The simulator's user-facing text is still reached through a class called SimulatorStrings. Every other module looks its text up through a class named after the module plus "Messages": processor, converter and profiler all do. The simulator is the odd one out. Its detail panel, with the frequency, spin system, transition and J-modifier labels, the title, the transitions summary and the frequency warnings, should use the same Messages-style class. So should its other views. The text users see must not change. The aim is a consistent naming scheme, so that anyone looking for or editing UI text knows where to find it.

The detail panel builds its form by adding a JLabel for each row: frequency, number of spin systems, number of transitions and number of J modifiers. Each label takes its text from a `$`-suffixed constant on SimulatorStrings. The bold title label is built the same way. When the view refreshes, the transitions label gets text from SimulatorStrings.printf applied to detailPanelNumTransitionsContentText$ with the total and the max. The status pane shows detailPaneBadFreqWarningText$ at WARN when hasInvalidFrequency() reports an out-of-range frequency. It shows detailPaneFreqLockedWarningText$ at INFO when the frequency spinner has focus but the frequency cannot be edited.

The problem is naming, not behaviour. The other modules go through ProcessorMessages, ConverterMessages and ProfilerMessages, and the simulator's message class is being renamed to SimulatorMessages to match. The popup menu for spin definitions is moving too: its pluralize calls for the reassign and remove items switch to SimulatorMessages. So every SimulatorStrings reference in this panel has to follow. That covers the constants, printf, and the two status messages.

I am doing a straight rename at each call site rather than keeping a deprecated SimulatorStrings that forwards to the new class. A forwarding shim would leave two names for the same text and defeat the point of the cleanup. It would also have to copy the printf and pluralize helpers. I keep the key names exactly as they are, including the mixed detailPane and detailPanel prefixes. Renaming keys would mean touching the resource entries as well, and any slip there would show up as missing text at runtime, not as a compile error.

Things to check: printf must keep its argument order, total then max, so the transitions text reads the same. The severities passed to statusPane.setMessage stay WARN and INFO. Elsewhere in the codebase Severity is being imported as StatusLabel.Severity, so I should make sure the reference here still resolves. Beyond this file, I still need to search the project for any other SimulatorStrings use. I also need to confirm that the resource bundle behind the class is found under the new name, probably by checking that its base name or property file moved along with it.

A test should build the panel and check that each row label, and the title, shows the expected resolved text rather than a raw key. It should pin down the formatted transitions text for a known total and max. It should check that an out-of-range frequency gives the bad-frequency warning at WARN severity, and that focusing the spinner while the frequency is locked gives the locked message at INFO.